The cart goods row binder no longer builds. Its base adapter now takes the item and binding types, and the row layout's generated binding uses different view names than the ones the binder refers to. The count view and the promotion label view also expect different argument names. Until this is fixed the cart screen cannot be compiled, so nobody can ship or test it. The binder needs to build against the current base adapter, binding class and view APIs. Every row must look and react exactly as it does today, including status visibility, selection icons, counts, price labels and promotion header clicks.

Right now `GoodsCartBinder` extends a non-generic `BaseViewBindingAdapter` and overrides `convert(holder, item: Any)`. It casts the item to `Goods` and gets the binding from `ViewBindingHelper.getBinding` as `BinderGoodsCartBinding`. After that it reaches views by names like `carCountView`, `expiredView`, `stockTipView`, `firstTextView`, `goodsImageView`, `priceView`, `price2View`, `selectedIcon`, `containerLayout`, `fourthTextView`, `innerLayout` and `vLine`. The binding class no longer exposes these names. Its fields are `carCountsView`, `imageView`, `thirdTextView`, `textView`, `shapeableImageView`, `priceLabelView`, `priceLabelView2`, `fourImageView`, `constraintLayout`, `fourTextView`, `layoutSpec` and `separatorView`. The base adapter now takes `<Goods, BinderGoodsCartBinding>`, so the override has to take `Goods` directly.

Two custom views changed their parameter names. `setCounts` wants `data` and `deletedListener` where I pass `goods` and `deleteListener`. `promoteActivityView.setData` wants `desc` and `color` instead of `content` and `colorId`. The sibling binders are being moved to the same kind of names at the same time, so I only rename here and leave the logic alone. Every branch stays as it is: the `goods_status` when, the edit-mode when on `GoodsCartActivity.editMode`, reading `holder.layoutPosition` at click time, and the `promotion_id != 0` guard.

The two inline click lambdas are a separate choice. The row click calls `goods.openGoodsDetail(this)`. The promotion header click parses `promotion_extend_data` and looks for `activityId` before calling `PageManager.openPromotion`. I move both into named click objects passed through `onShakeClick(block = ...)`. This keeps `convert` short, and the promotion logic can then be tested on its own. I could keep the lambdas and only rename the receiving views, but the promotion branch is the one part of this method with real logic. Pulling it out costs little. The risk is the receiver. Inside the old lambdas, `this` was whatever `onShakeClick` supplies. Outside a lambda it means something else. On `constraintLayout` I pass `this` at the `convert` level, and inside `layoutSpec.run` I pass the run receiver. I still need to check that each new click class gets a usable context and opens the same page as before.

The promotion click has edge cases I must keep. Empty extend data does nothing. Data without an `activityId` key does nothing. A missing or unparsable id falls back to 0, and the promotion type comes from `promotion_info.promotion_type`. The binder's comments also describe deliberate non-resets. Statuses outside 0 to 5 leave earlier visibility in place, and a promotion id of 0 keeps the previous content. I am not changing either behavior here, and a rename should not quietly change them.

`item as Goods` and the cast on the binding become redundant with the typed base class. They are harmless, and I leave them. The dimension and color ids passed to `getDimensionPixelSize` and `ColorResolver.resolve` stay the same. Only the view they are read from changes name. The adapter that builds this binder probably needs a look too, in case it relied on the untyped base class.

A test should bind a sellable `Goods` into a recycled holder, then bind one with status 1, 2 or 3. It should check that the count view hides and then shows again. Another check should confirm that the selection icon's enabled state follows `isGoodsPendingPayment` in SETTLE mode and is always on in MANAGER mode. Tests should also cover a promotion click with empty extend data, one without `activityId`, and one with a valid id. The last test should check that the row click still opens goods detail for the bound item.